The command class has redundant noise: an unnecessary cast when reading stored anvil keys for the list output, and needless parentheses around a colour constant in the reload message. I want it tidied so it reads cleanly and raises no redundant-cast warnings, with identical behaviour.

In the listing branch, each entry from AnvilsConfig.getList() is cast to String before being passed to LocationHandler.translateToLocation. The cast is there because the list's element type was probably once loose. I believe getList() now returns a String-typed list, so the cast only adds clutter and an IDE warning. I still need to confirm that return type before dropping it. If getList() returned a raw or Object list, removing the cast would break compilation unless translateToLocation accepted a wider type. I am keeping the call itself, not rewriting the loop as an enhanced for, so the fix stays minimal. In the reload branch, ChatColor.GREEN is wrapped in parentheses before the string concatenation. They do nothing, so I remove them.

Neither edit changes runtime output. The reload message stays "ImmortalAnvils configuration file reloaded!" in green. Listed anvils still print as x/y/z doubles. Nothing else needs changing. A quick check of reload and of listing a few stored anvils is enough to confirm the output is the same.